The snake page effect still assumes each home-screen child is tagged with the old item type and that each page is the old cell layout. Home screens now use the newer layout class, and their items carry the newer item type. So the effect breaks with cast failures whenever a page draws with it. It needs to work with the current page and item types, as the other page effects are being moved to do.

Today SnakeTransformer.drawPage casts the child's tag to ItemInfo to read cellX and cellY. It also casts the parent to CellLayout for getCountX, getCountY, getRightBoundary and getBottomBoundary. The workspace pages are now CellLayout2 subclasses, and the items are BaseItem2, so both casts fail at draw time. The fix is to retarget those casts to BaseItem2 and CellLayout2, keeping the same field and method names. The sphere, roll-away, cylinder and icon-collection effects and UserFolder are getting the same swap. I prefer this to adding instanceof fallbacks, because supporting both types would only hide mismatches.

The rest of the logic stays as it is: the empty-parent early return, the index bounds check against xCount and yCount, and the step values taken from the boundaries. A null tag would still fail at lp.cellX, which is no different from before. I should still check that every page parent on the snake path really is a CellLayout2, including folder pages. A test should draw a page with BaseItem2-tagged children on a CellLayout2 and confirm that no ClassCastException is thrown.